When a push message carries google.message_id, every colon in its text is dropped. An alert like "Résultats : LF7 n°1300" loses its colon, and a url push's link loses the colon after "https", so it no longer opens. Alert text and links should arrive whole.

GcmIntentService takes the text between the first "{" and the first "}" of the message and parses it as JSON. When that text contains google.message_id, it strips every ':' from the string. The reason is that Bundle.toString() gives unquoted key=value text, and the message_id value holds colons that would break the parse. The side effect is that colons inside the alert and url values are destroyed too.

Rather than deleting colons everywhere, I'll quote only the message_id value. A replaceAll that captures everything after google.message_id= up to the next ',' or '}' and wraps it in double quotes does this. The regex probably assumes the id contains no comma or brace, which should still get a look. In PushTest I'll add a url push whose alert and url both contain colons, with the url quoted as in the other tests. It should check that Notification.EXTRA_TEXT keeps "Résultats : LF7 n°1300", that the opening intent is ACTION_VIEW, and that its data string is the full https link.